The result handler for the fingerprint capture flow in the principal/father/mother e-auth screen compares result codes against the bare numbers -1 and 0 in many places. Readers have to remember that these mean "OK" and "cancelled", which is easy to get wrong in a long, repetitive method that handles several device vendors. I want these comparisons to read as the platform's named result codes, with no change in behaviour. While there, the two language-switch handlers each hold a throwaway local before passing the URL on, and they should be simplified the same way.

The activity's result handler is a long chain of branches keyed on requestCode and resultCode. There is one branch for CODE_BIOMETRIC, then one each for CODE_ARATEX, CODE_MANTRA, CODE_MORPHO, CODE_PRICISON and CODE_ACPL, a guard that returns early when resultCode is not -1 or result is null, and a final else branch. Each vendor branch has a fallback that shows B1, B2 or B3 depending on requestCode, then on whether resultCode is -1, then on whether it is 0. All of these are bare integer literals. They are correct because Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Still, someone reading "resultCode == 0" in the middle of this method has no quick way to tell that it means cancellation.

The need here is about readability. Behaviour should not change. I will replace every -1 comparison against resultCode with Activity.RESULT_OK and every 0 comparison with Activity.RESULT_CANCELED. Because the constants hold exactly those values, each condition evaluates the same as before. That includes the negated guard, "resultCode != -1 || result == null", which becomes a != against RESULT_OK and keeps the same early return. I will leave the requestCode literals 1 through 5 in the fallback dialogs alone. They compare requestCode, not resultCode, and I do not know what they are meant to match. Renaming them to the CODE_* constants could change behaviour if the values differ, so that needs its own look. The same applies to the oddities that are clearly there: the redundant "if (result != null)" followed by "if (result == null) return", and the final branch that checks requestCode == 3. Those are out of scope for a naming cleanup.

I could have defined local constants or a helper such as isOk(resultCode). The framework already provides named values, though, and anyone who knows Android will recognise them. A helper would add indirection for no gain. I also considered collapsing the duplicated vendor branches into one parameterised path. That would be a real refactor with real risk in a flow that sends authentication requests, so it does not belong in this change.

The language dialog has two click handlers, for Hindi and English. Each stores Language.MYURLHindi or Language.MYURLEnglish in a local LangURL and immediately calls LanguageChange with it. I will pass the field directly. The call order stays the same: the preference edit, apply, dismiss and the setText still run before LanguageChange, so the user-visible sequence is unchanged.

For this to compile, the class needs to see Activity. That is probably already true, since the class extends BaseActivity and the file likely imports android.app.Activity or uses it elsewhere, but I will check the imports and add one if needed. A fully qualified reference would also work, but an import reads better. Nothing else in the project depends on these literals, because the change stays inside method bodies.

Tests should pin down that outcomes are the same. For each vendor request code, a result of RESULT_OK with a non-null intent should still enter that vendor's parsing path. RESULT_CANCELED should still skip those branches and fall through to the early return. A null intent with RESULT_OK should also return early. For the language buttons, a test should confirm that LanguageChange receives the Hindi or English URL after the preference is saved and the label is updated. These are probably best done as Robolectric-style activity tests, if the project has that infrastructure.